Two date-display bugs need fixing. With ignoreTime set, a timestamp from the same day of the year in a different year shows as a bare time, as if it were today. Also, formatting a null LocalTime should produce an empty string rather than misbehaving.

When ignoreTime is set, the date-and-time formatter now compares only assumedDate.dayOfYear with today's dayOfYear at the same offset. A date with the same dayOfYear in a different year therefore matches and loses its date part. To fix this I also require the years to be equal, and I keep the existing offset handling. Checking year and dayOfYear together avoids converting to LocalDate and keeps the condition close to what is already there. The two values are only meaningful as a pair. formatTime accepts a LocalTime? but passes it straight to hourMinuteSecondFormatter.format, which probably throws on null, so it now returns an empty string early.

The function that returns t.toInstant() < now has a name that reads as the opposite of its result. Renaming it would touch its callers. DateRangeFormatter.isEstimatedDue and BookingViewModel2.updateInfoCard probably depend on its current meaning, so I keep the behaviour and add a comment instead. For tests: the same day and year shows only the time. The same dayOfYear in a different year shows date and time. A null time formats to "".